Turning a text fragment into a clickable span goes by several names across the screens: one place calls it `asClickable`, another `makeClickable`. Meanwhile, something called `clickable` only colours text. This is confusing to read and easy to misuse. We want one clear, consistent name for the extension that makes a fragment clickable, and we want every caller to use it.

In this summary line, `buildGroupFragment`'s tail makes the whole group fragment clickable by calling the util extension `asClickable`, passing a listener that routes to `onGroupClick`. The reply adapter does the same job through `makeClickable`. The journal adapter calls `ClickableSpanHelper.clickable`, which only applies a colour, so "clickable" there is misleading. The helper now exposes that behaviour as `colorize`, and colour resolution moves to `ThemeUtils.resolveColor`. That frees `clickable` to be the single name for the util extension.

In this file the change is just the import plus the one call site, which keeps the named `listener` argument. That named argument only compiles if the unified extension's parameter is still called `listener`, and I still need to check that. Behaviour should not change: the fragment stays clickable and calls `onGroupClick`. A test should tap the group fragment and assert that `onGroupClick` receives the view.